The line pattern panel has two check boxes with misleading names. The pattern tab wires them to its "shadow" and "round corners" controls, but inside the panel, and in its public accessors, they are called "show" and "hide". Anyone reading or wiring the panel has to remember that "show" means shadow and "hide" means round corners. That has already made the toggle logic hard to follow. The panel's fields, accessors and handler should be named for what the boxes control, and existing callers updated to match. Behaviour must not change.

The panel keeps two JCheckBox fields, showCheckBox and hideCheckBox. TabPagePatternsArea fills them with IDC_PATTERNS1_CHECKBOX_SHADOW and IDC_PATTERNS1_CHECKBOX_ROUNDCORNERS. So the "show" box is really the shadow toggle. onShowChanged confirms it: for a SizeControl it sets the size to 4 or 0, and for a TextFlagModel it calls setShadowValue. updateMarkerState reads isShadow back into the same box. The "hide" box is the round-corners box. updateCheckBoxVisibility always makes it invisible. It gets selected when a SizeControl's size is 0, and itemStateChanged does nothing for it beyond the comment. The names describe neither control, and that is the whole problem.

My plan is a pure rename. showCheckBox becomes shadowCheckBox, hideCheckBox becomes roundCornersCheckBox, and their getters and setters follow. onShowChanged becomes onShadowChanged, and the comment in itemStateChanged says "round corners". Every condition, literal and call stays as it is: the size 4 versus 0 mapping, the null guards, the visibility driven by controller.hasShowOption(), and the listener registration. I leave hasShowOption alone. It belongs to the controller, not this panel, and renaming it would touch whatever implements that interface. That is a wider change than this one needs.

A compatibility shim is an option: keep the old getShowCheckBox and setShowCheckBox as deprecated delegates. I don't think it is worth it. These accessors exist so a tab page can inject its controls. Keeping both names would preserve exactly the confusion I am trying to remove. A clean rename is better, as long as every caller is updated in the same change.

That makes callers the main thing to check. TabPagePatternsArea calls the two setters and has to switch to the new names. The getters are public too, so I need to search the whole project for getShowCheckBox, getHideCheckBox, setShowCheckBox and setHideCheckBox. Other pattern tabs probably build this panel the same way. Reflection or string-based lookups of these names would not fail at compile time, so they are worth a quick grep as well. The IDC control identifiers themselves stay the same.

There are some odd paths, and the rename must leave them exactly as they are. The round-corners box is selected when size is 0, but it is never cleared. The shadow box is set from size == 4 on every refresh. I am not changing any of that here. The aim is to keep this change reviewable as behaviour-neutral. The round-corners handling looks questionable, though, and deserves a separate look. Null handling also stays the same: every access is still guarded, so a tab that never injects one of the boxes keeps working.

A test should fix the behaviour in place across the rename. Inject real check boxes through the new setters and init against a SizeControl controller. Selecting the shadow box should set the size to 4, and clearing it should set 0. Against a TextFlagModel, toggling should call setShadowValue, and updateMarkerState should mirror isShadow back into the box. Toggling the round-corners box should leave the controller untouched, and that box should stay invisible. One more case should leave both boxes null and confirm that init and refresh don't throw.